While the voucher list is fetching its first page, the screen briefly shows the empty-state view, and may also switch the action button area, before the vouchers appear. This flicker wrongly tells users they have no vouchers. During the initial load, the list view should stay visible instead.

The renderer reacts to each paging load state. When the refresh is in an error state, it shows the failure StateView. Otherwise it checks activity.getAdapter().getItemCount() == 0, and if so it sets viewFlipperList to child 1 and viewFlipperButtonAction to child 2, which is probably the empty layout. The problem is that during the first refresh the adapter is always empty. So the empty branch fires while data is still in flight, and the user sees "no vouchers" for a moment.

I want a branch that runs before the item-count check and catches state.getSource().getRefresh() being LoadState.Loading. It keeps viewFlipperList on child 0. I am leaving the button flipper alone here, because its correct child during loading still needs a look. Putting the branch after the error check keeps errors taking priority. A test should pin two things. A Loading refresh with zero items must not show the empty child. A NotLoading refresh with zero items must still show it.